The image marker component no longer matches the shared marker base class and style model. Anchor coordinates are now exposed as x and y, the held marker handle was renamed, and the style's z-index is no longer a Float. It needs to build and behave as before.

In the branch that reads the style anchor, the component takes anchorPoint.anchorX and anchorY, converts each through toDouble to Float, and falls back to 0.5f per axis. It then calls setAnchor on the inherited marker property. getZIndex returns the style's zIndex directly, or ZIndexNormal when it is missing. The anchor model now names these fields x and y. The base component's handle is now markerRef, and zIndex is probably a wider numeric type. So this file and its sibling components, such as the icon-title, title, object, simple, mini-icon and group-POI components, all need mechanical updates, each including the move to markerRef.

I'm keeping the logic unchanged. I switch to x and y but keep the per-axis fallback to 0.5f. I call setAnchor through markerRef with its null-safe call, and I add toFloat on zIndex so the ZIndexNormal fallback still applies when the style or its value is null. I could add a Float accessor to the style, but that would touch shared model code for one call site. A test should check that a style anchor with only x set keeps 0.5f for y, that the default branch anchors at the centre, and that a numeric zIndex comes back as the same Float value.